The forward-destination rows in the FORWARD_METHODS table are represented by an entity called Criterion. Its column TARGET is held in a field called text. That name says nothing about what the object is: a forwarding goal that points at a target and belongs to a filter. Because of this, readers of the DAO, the aggregate and the mapper are confused, and the mapper even carries a warning that the target lives in forward.text. I want the entity and its field to be named for what they are. The stored data and the table layout must not change.

Right now the generated DAO implementation builds an insertion adapter for Criterion. That adapter writes into FORWARD_METHODS with the columns _id, TARGET, TYPE and FILTER_ID. It binds value.text to the TARGET slot. When bundles are loaded, the cursor loop reads TARGET back into _item.forward.text. The abstract ForwardRuleDao declares insertForwardGoal(Criterion goal), and ForwardBundle holds a Criterion forward. So the only oddity is the naming. The thing that is called a criterion, with a text field, is really a forward goal with a target. The mapper's doc comment has to warn callers to look in text and not in a target field, which shows how misleading the name is.

I am adding a ForwardGoal entity with id, target, type and filterId. It has a no-arg constructor, a (target, type) constructor, and equals and hashCode over all four fields. Then I switch every user over to it. In this DAO that means the import, the adapter field (now __insertionAdapterOfForwardGoal), the bind signature, the insertForwardGoal override and the cursor read. The SQL string and the column names stay exactly as they are, so existing databases keep working. The schema itself does not move. I am also not keeping Criterion as an alias or adding a getTarget accessor on the old class. A parallel name would only keep the confusion alive.

Other places must change along with this one. ForwardRuleDao's abstract signature and its insert loop need the new type, since that loop sets goal.filterId before insertForwardGoal. ForwardBundle's field and its default `new ForwardGoal("", 0)` also change. ForwardGoalMapper must read and write forward.target, and its warning comment can go. Criterion may still have other users, such as the Room database entity list or UI code, and those still need a look before the old class is dropped. The bind order must stay the same: id at 1, target at 2 through bindText, type at 3 and filterId at 4. The insert also still relies on nullif(?, 0), so a fresh goal with id 0 gets a generated key.

A test should round-trip a ForwardBundle through the DAO. It should check that the target string lands in TARGET and comes back as forward.target, with type and filterId intact, and that a new goal gets a non-zero id. It should also cover ForwardGoal equality. Goals that differ only in filterId must be unequal. A null target must compare and hash without throwing.